When a party member update points at a rental party slot, the lookup narrows the stored slot reference to a short first. Larger references can resolve to the wrong slot or none, so the box index is never recorded. The lookup should use the full value.

When a member slot's species is BattleMode.PARTY and a RENTAL_PARTY channel exists, the handler finds the linked rental slot with getSlot on memberSlot.model.hp. It casts that value to short first. It then writes this.boxIndex into the rental slot's speed field and invalidates the channel. Using hp as the link field is unclear, but that is how it is used here. The cast silently truncates any value outside the short range. A large reference wraps, possibly to a negative number, and the write either lands on an unrelated slot or never happens.

I'll drop the cast and pass the value as it is. The other option, clamping or checking the range here, would still lose real references. getSlot probably needs to accept an int for this to compile, and other callers that cast for the same reason still need a look. A test should create a rental slot whose reference is above 32767 and check that its speed becomes boxIndex. It should also check that a slot whose reference matches the truncated value is left alone.